Two problems in the exam recognizer. When a file cannot be loaded as an image, recognition crashes instead of returning the "无效的图片文件" error. For 9-digit bubble student ID grids, the filtering step widens the card description's own ID rectangle, so the student ID is later read from the wrong area.

When loading fails, imageProcessor.loadImage probably returns null for files it cannot decode. The guard calls image.width() straight away, so that case throws instead of reaching errorResult(2, …). Adding a null check before the width and height checks sends it down the existing error path. Empty images are still handled as before.

The second bug is aliasing. In the student-ID filtering branch, rect is assigned cardCode.studentIDInfo.rect directly. When total is 9, rect.x and rect.y are shifted by 10, and probably its size is grown too, which edits the shared card description. The old comment says as much. Any later read of the student ID uses the shifted box. I could move the widening into a separate local rect, but cloning the rect before changing it is the smallest fix and leaves studentIDInfo.rect unchanged. A test should check that studentIDInfo.rect is the same after filtering a 9-digit card, and that a null image returns error code 2.